jsData calls a stored script function (a value of type 16) with no receiver. Now that function receivers are wrapped objects rather than plain values, those calls no longer match the function-call signature. They must again run the function with an empty receiver, in both call paths.

In jsData, when ht.obj is set and ht.type is 16, the code casts ht.obj to JsFunction. It then calls invokeSelf with a null receiver cast to HalcType, passing either a single argument ht2 or an array hta. The receiver side of the runtime now works with HalcWrap objects, such as the new JNewNum and JNewDate. So the invokeSelf overloads probably take a HalcWrap as their first parameter. A null cast to HalcType then either finds no matching overload or lands on the wrong one.

The smallest fix is to keep passing null but cast it to HalcWrap. The cast is what picks the overload, so dropping it could make the call ambiguous. Other branches, such as type 9, stay as they are.

I still need to check every other caller of invokeSelf across the project for the same HalcType-null pattern. A test should call a type-16 value through both paths, the single argument and the array, and confirm the function runs with no receiver and returns its result.